The community screens take their shared view model, view state, events and base fragment from several scattered packages with inconsistent names, so fragments such as the recent-files screen drift apart from one another. All of them should build against one common set of these classes, with a single render contract.

Right now RecentFilesFragment imports BaseFragment, MentionSearchViewModel, OnboardingViewState, RecentFilesEvent and RecentFilesResult from the viewmodel package. Other screens pull the same names from app.base or viewmodels. The shared base fragment in the core package declares an abstract viewModel and an abstract renderState. It wires renderState to the view model's view-state LiveData in onViewCreated. This fragment still overrides render, which that contract does not declare, so it has to be renamed renderState. Its activityViewModels-backed override val viewModel already matches and can stay. Only Success changes the UI; Loading, Error and null leave the view alone, and that stays as it is.

I only repoint the imports to core instead of keeping aliases in the old packages, because MembersFragment and the activities are moving the same way. RecentFilesResult has to exist in core, and that still needs checking. A test should pin down that renderState runs on each emitted state once the view exists, and that a non-Success state leaves the list unchanged.